AppUtils, a general-purpose singleton of static helpers, also implements the provider interface a3_2. Its a() override is a vestigial hook that reaches into c3_2 and the za_2 singleton. SubscriptionAuthTransport likewise carries a ta_2 interface it no longer needs. These couplings to unclear provider types should go, leaving each class standing on its own.

Today AppUtils declares that it implements a3_2. Its override a() reads c3_2.b into a local holder that is never used, then returns za_2.p.a().h(). A static utility object should not be a provider. The override drags in imports of a3_2, b3_2, c3_2 and za_2 that nothing else in the class appears to use. The cleanest fix is to drop the interface from the class declaration, delete the override, and remove those four imports. I could keep the method as an ordinary public function, but it has no other purpose, and the unused holder read suggests it is leftover wiring. The other AppUtils helpers, such as b(Throwable, Throwable) and the ad_2 credential builder, stay as they are.

In the same cleanup, SubscriptionAuthTransport stops implementing ta_2. Its a() loses the override modifier but keeps building the {"idToken": ...} JSON. Before removing anything, I still need to check whether any caller treats AppUtils.INSTANCE as an a3_2, or SubscriptionAuthTransport as a ta_2. Such casts or registrations would break at compile time, or fail silently if they rely on reflection. A test should confirm the project compiles and that SubscriptionAuthTransport.a() still returns the single-key idToken object.